When the keyboard animation ends, the docked view and its parents are not always put back the way they were. Parent containers can stay with clipping turned off and the view can stay offset, so content draws outside its bounds. This happens most likely when the finished animation's type mask is not exactly the registered one. Every keyboard animation should leave clipping, translation and bounds fully reset.

When the animation starts, the dock listener walks up from `view.parent`. For each `ViewGroup` it saves `clipChildren` under the tag `R.id.panel_support_view_group` and `clipToPadding` under `R.id.panel_support_view_group_pad`, then turns both off. On end it calls `ViewUtils.restoreClipChildren` and `restoreClipToPadding`. It also zeroes `translationY` and empties `startBounds` and `endBounds`, and all of this, the restore calls included, happens only if `animation.typeMask == typeMask`. I suspect the two helpers read different tag ids than the ones written here. That needs a check, but it would explain why clipping stays off. I'll store under `R.id.nx_common_store_clip_children` and `R.id.nx_common_store_clip_to_padding`, the same ids the Java `TranslateViewInsetsAnimationListener` moves to. That keeps both listeners and the helper on one pair of keys.

The exact-mask guard is the other cause. An animation whose mask differs, for example a combined one, skips the cleanup entirely. I'll run the reset on every end that reaches this point, and the Java listener gets the same change from its `else if` to a plain `else`. Running the reset on an unrelated animation looks harmless, since it only restores saved values and zeroes the offset. A test should end an animation whose mask differs from the registered one, then assert that parents get their original clip flags back and `translationY` is 0.